The dialog's error handler still goes through the old `reduceState` helper and `ToErrorStateFunction`. The dialog view model now exposes its state as a plain `MutableStateFlow` named `state`. When a load fails, the handler should hide the no-connection indicator and put the dialog into an error state that carries the thrown error.

Today `ErrorHandler.invoke` calls `model.hideNoConnection()` and then passes `ToErrorStateFunction(p1)` to `reduceState` on `model.state`. The view model is moving off the `SimpleViewModel` reducer helpers. It now holds `state` directly as a `MutableStateFlow<IxnoDorDialogState>` and uses `update` and `emit` elsewhere. `HandleIxnoDorErrorReference` already writes an error with `viewModel.state.update { IxnoDorDialogState.Error(error) }`, so I use the same form here with `kotlinx.coroutines.flow.update`. That keeps both error paths the same and drops the dependency on `reduceState`. The explicit `kotlin.Unit` and `Function1` imports can go, because those types resolve without them.

The update ignores whatever the current state is, so the error replaces any Loaded, Initial or other state. I probably need to check whether `ToErrorStateFunction` has any remaining users. A test should check that invoking the handler calls `hideNoConnection` and leaves `state.value` as `Error` holding the same throwable, whatever the state was before.